The list screens with a search bar and a batch delete button attach click handlers to the search row, the key field and the delete button through a mix of helpers: an unclearly named `b` extension, `clicks`, and `throttleClick`. This screen uses `b`. We want every one of these screens on the same QMUI `onClick` extension so click handling reads and behaves the same everywhere.

Right now this activity imports `d.n.a.l.b` and uses it as an extension on `binding.llSearch`, `binding.etKey` and `binding.butDelete`. The name says nothing about what it does, and some sibling activities use something different: `clicks` in one, `throttleClick(view) { }` in another. I'm switching all of them to `com.qmuiteam.qmui.kotlin.onClick`. It is a readable, library-backed view extension, and it keeps the trailing-lambda call form this file already uses. The handler bodies stay exactly as they are: focusing `etKey` and toggling the soft keyboard with `HIDE_NOT_ALWAYS`, and collecting the chosen `MyForumBean` items before building the comma-joined ids. I'm not wrapping the views in a local helper, because that would just add one more name on top of the ones I'm trying to remove.

The one detail I have to handle is the labeled return. The delete handler exits early with `return@b` when nothing is selected, so that label has to become `return@onClick`, or it won't compile. That early exit must still skip the confirmation popup. I should check whether `onClick` debounces repeated taps the way `b` or `throttleClick` may have, because double taps on delete could behave differently. A quick check should confirm that tapping delete with no rows chosen shows no popup, and that tapping the search row focuses the key field and brings up the keyboard.